The logging calls in the status bar notification consumers are hard to read. Each one wraps the logger chain in repeated `(GoogleLogger.Api)` casts: one around `atInfo()` and another around `withInjectedLogSite(...)`. The same pattern shows up in other notification, voicemail and Sharpie classes. These casts add noise to already long lines and hide what the call actually does. I want these log statements written as plain fluent chains. Log output, log sites, messages and surrounding control flow should stay exactly as they are, so the code is easier to read and maintain.

In `ConfigurableConsumer.accept`, three branches log through `StatusBarNotificationController.logger`. Two are in the `onNotificationModelShown` path: the "Notification model shown: %s" message and the "listener for %s is not provided" message. The third is in case 18, for "Action button created: %s". Each casts the result of `atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. In case 18 the twice-cast chain is also stored in a local `logApi`, which is used a few lines later.

The casts only restate a type. If `atInfo()` and `withInjectedLogSite` already return `GoogleLogger.Api`, which the other changed files rely on when they drop the same casts, the casts are redundant. I'd rather write the bare fluent chain than add a helper method that hides the log site. The injected class name, method name, line numbers (180, 191, 140) and file name must stay character-for-character identical, because they determine how log entries are attributed. The format strings and arguments such as `modelType.name()` and `buttonType.name()` stay untouched. So do the `posted.getAndSet(true)` guard and the early `return` when `snackbarMessages` has no entry.

One edge case is the local `logApi` in case 18. It keeps its declared type `GoogleLogger.Api`, so assigning the uncast chain only compiles if `withInjectedLogSite` returns that type or a subtype of it. That is probably true, but I need to confirm it on the logger API rather than assume it. If any intermediate call returned a wider type, removing the outer cast would break the build. The same check applies to the `atMostEvery` chain in `SharpieCountryAllowlist`.

The same cleanup goes into `NotificationEventConsumer`, `DispatchingConsumer3`, `GeneralErrorModelBuilder`, `ScamAlertStateHolder` and `SharpieCountryAllowlist`, so the style is consistent everywhere. This is a behaviour-neutral refactor. A test should check that showing a notification model logs the "Notification model shown" message once per call. It should also check that the listener is invoked only when registered and otherwise logs and returns, and that adding an action button still logs and dispatches to its callback. Beyond that, a clean compile is the main check.